The data binding classes in this package, including ContractBinding, are unreadable. They call the ViewDataBinding base with short, meaningless names: l(), q(), j(), o(), e(), c() and n(). They take the binding component as an unclear type s60, and they tag the root view with an opaque id from i33. Because of this, nobody can tell which framework hook each override implements or follow the rebind flow. The bindings should refer to the standard androidx data binding API by its real names. Their behaviour should not change, so the code can be maintained and checked against the library.

ContractBinding already behaves as a normal generated binding. Its public constructor maps six view slots through a static helper and passes them to a private constructor. That constructor clears the tags, stores the binding on the root view, creates a single OnClickListener with source id 1 and calls l(). l() sets dirtyFlags to 2 under the lock and calls q(). j() reports whether any flags are pending, o() always returns false, and e() reads and clears the flags before binding. The setter ORs in bit 1, calls c(48) and then q(). Once you line these up with the androidx contract, the mapping is clear. n is mapBindings, l is invalidateAll, q is requestRebind, j is hasPendingBindings, o is onFieldChange, e is executeBindings and c is notifyPropertyChanged. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I will rename these to the real framework names and leave the logic alone. I could add local wrappers or aliases, but that would keep two vocabularies alive and hide the fact that these are overrides of library methods. The @Override annotations should make the compiler reject any rename that does not match a real base method. I need to import DataBindingComponent. I will keep the dirty-flag values, the 6-slot count and property id 48 exactly as they are. The comments that mention l() or e() need the same renames so they stay accurate.

The sibling bindings have the same problem. DataBindingImpl uses its own BindingComponent and BindingTags, CardCreditBinding uses s60 and i33, and PayApartmentFoundFragmentBinding uses s60 and BindingTags. All of them should move together, or the package ends up with a mix of old and new names. Other callers of these constructors probably pass s60 today, so I still need to check them. A test should inflate each layout and confirm three things: the binding can be fetched from the root view's dataBinding tag, hasPendingBindings() is true after construction, and executeBindings() attaches the click listener to submitButton.